Today the feature trigger library only deals with traits. The judge cannot create a library item, and the library cannot tell which names, sources, products or tabs its triggers use, so the consoles cannot offer filter choices. Worse, when a trait is edited in the library, creatures that already hold a copy keep the old version. We want new items to be creatable with a default "new item" name. We want the library to report its distinct field values. We also want to push the library's version of a trait or item onto the creatures holding it, in limbo, on maps or both, and tell the players.

The library service today lists triggers of a type and their names as a plain list. Creating a trigger works only for "Trait": it calls createInStorage() and otherwise falls through and returns null. So an "Item" request yields nothing. That blocks the new item library console, which needs a Create button that actually stores an item. For items I'll build an ItemTemplate, name it "new item", and hand it to createInStorage. I'm assuming that overload numbers the name the way traits get "new trait 2"; I still need to check that it does, and then update the javadoc to mention "new item 2". The UserVisibleException catch and the null return stay as they are.

The consoles also want filter choices: the distinct names, sources and products of a type's triggers, optionally only the enabled ones, and for traits the tab they sit under. Rather than four near-identical streams, I'll write one private collect that takes a Function<FeatureTrigger, String>. It filters on isEnabled when enabledOnly is set, drops nulls and blanks, and gathers into a TreeSet so the values come back sorted and unique. Tabs exist only on GenericTrait, so the extractor returns null for anything else, and the null filter handles items without special casing. One edge case is values that differ only in letter case, like "Core" and "core". A TreeSet with natural ordering keeps both, which I think is acceptable for a filter list.

Synchronization is the bigger need. A creature's template holds its own deep copy of a trait or item, so edits in the library never reach it. The finding and swapping belong in a separate sync helper, LibrarySynchronizationTool. It matches held triggers by name, ignoring case. It swaps in a serialized deep clone that keeps the held id and calls syncPools. Traits are re-keyed in the template's map; items are replaced in place in the list by identity.

The service only decides which creatures to touch. performSyncSequence takes the chosen set and two flags. A creature on a map is updated when updateMap is set; otherwise, in limbo, it is updated when updateLib is set. That lets the sync window offer the two scopes separately. forceSyncAll walks every entry, skips disabled ones, finds the holders through the DM and syncs both scopes. It then calls broadcastChanges once at the end rather than once per trigger. Casting app to DM is fine here because only the judge side runs this. I considered putting the name matching inside the service, but keeping it static in the tool lets the console and tests reuse it without a service instance.

Edge cases: a trigger with a null name matches nothing. A creature with no template is skipped by the tool. Renaming a trait changes its key in the map because the old key is removed and the new name is used. A creature holding two items with the same name only has the first match replaced, since lookup returns the first hit.

The console test should create a trait, copy, filter, delete and enable it, and set its product. It should give an Orc a trait named "New Trait 2", note the different case, and drive the sync window. Then it should assert that the creature's trait is now the library's version, with the product carried over and the original id kept. A similar check is worth adding for items through the new item console. It should also check that the collect results are sorted and that blanks are left out.